The default-argument constructor of TemplateAction takes a marker parameter typed by `g_2` from package `e.e.b`, whose name and purpose are unclear. It should use the standard Kotlin runtime marker type, matching the rest of the codebase, so the class builds against the real library. Default behaviour must not change.

TemplateAction has a four-argument bridge constructor taking templateType, mode, a mask and a marker. If bit 0 of the mask is set, templateType defaults to 1. If bit 1 is set, mode defaults to 61. It then delegates to the two-argument constructor. The marker is never read and only keeps the signature distinct. Its type, `g_2` from `e.e.b`, is unclear. Sibling classes such as SubscriptionPeriod and EventTracker are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I'll do the same here.

I'm only changing the type and its import, not removing the bridge. Callers probably invoke it with a mask and a null marker, so keeping the arity and the mask logic avoids touching them. Any caller that casts null to the old type still needs a look and has to move in step. A test should pin the defaults: a mask of 3 gives templateType 1 and mode 61, and a mask of 0 passes the values through. Other mask bits are ignored.